The flight status detail screen now works against FlightDetailViewModel, but that view model does not build. It has nothing to hold what the screen reads beyond its bound fields: the loaded detail data, the selected index and flight with its legs, airports, cities, times, day offsets, status texts, seat, running status, and which entries show. It also imports the seat request bean from a package where it no longer lives, and calls TextUtil checks by names that no longer resolve. The view model should compile and offer that state so the detail screen can be built and run again.

FlightDetailViewModel today carries the bound fields I already know, such as the extraText fields, dataIndex and flightDetailList, plus the gate logic further down. The detail activity now declares its viewModel as FlightDetailViewModel instead of FlightStatusDetailViewModel. It reads viewModel.selectedIndex and hands the view model to the progress view, so the view model has to hold that screen state. Until it does, the activity and its layout bindings reference members that are not there.

I'll add the state as public members, because that is how the activity and the bindings reach it. viewModel.selectedIndex is read as a field. Data binding also wants observable fields it can watch. The plain references are detailData, selectedIndex, currentItem, and firstFlight and secondFlight for the two legs. defaultSeatNo starts as an empty string. Everything the layout shows becomes a final ObservableField<String> or ObservableBoolean, created where it is declared. That covers the four airport codes, the actual arrival airport, the city names, times, day offsets and status texts for both legs, the seat, the three running status texts, and the flags for boarding pass, focus and the service entry. I could keep a separate holder class instead, or go back to FlightStatusDetailViewModel. But the activity already points here, and a second object would split the screen's state in two. One short comment over the block says what the screen reads.

Two smaller breaks sit in the same file. FlightStatusDetailSeatRequest is imported from com.zaldara.mbp.status.bean. It probably now lives in com.zaldara.mbp.source.status.bean, next to FlightDetailData and FlightDetails, which this file already imports from there. I'll point the import at that package and check nothing else still imports the old path. The gate code calls TextUtil.isValid, TextUtil.isEmpty and TextUtil.textLength. The helper probably exposes these now as b, a and c, so I need to confirm which is which before mapping them. The validity check guards the pin code, the emptiness check picks between an empty string and the service-type prefix, and the length check drives truncation. Swapping a and b would quietly invert both branches, so the mapping matters more than the compile.

The gate rules themselves stay as they are. An empty depGateSvcType still gives empty text. Otherwise each gate gets the prefix from h(depGateSvcTypeSplit[0]). The "==" ferry marks are handled first. With no marks, text longer than 7 by the length helper keeps its first 6 characters plus "..." and sets isDepGateCanClick. The comment there still names textLength. I may leave it, since it describes the behavior, though it no longer matches the call.

On edge cases, the new observable strings start out null and the booleans start false. So before setting detail data, the screen shows blanks, no boarding pass and no service entry, and bindings should tolerate null. secondFlight and its observable fields stay empty for a single-leg flight. Anything filling them must not assume a second leg exists. The activity also calls a(data, selectedIndex) and b() on the view model, so I need to check that those methods exist and fill these fields. That work belongs to the other files changing alongside this one.

For a test, I want the module to compile with the activity bound to FlightDetailViewModel. The gate text should match the old behavior on fixed inputs. An empty service type should give "". A valid pin code should take the login-dependent path. Text such as "XA12,XA34" should become "XA12,X..." and set isDepGateCanClick. Shorter text should stay untouched and leave the gate unclickable. After construction, defaultSeatNo should be "", and every new observable should be non-null and unset.